The turn-building code in AskTurnWork is hard to read. Locals carry names that say nothing about their meaning: t1 holds the thread1 flag, to holds the previous question in the thread, and hint holds the thread's topic id. The loop that trims history compares against a bare 31744 whose meaning lives only in a comment. I want these names to say what they hold, and the byte limit to come from the same shared definition the rest of the ask code uses. The point is easier review and no drift if the budget changes. Behaviour must stay exactly the same.

In the function that builds an AskTurnRecord, several locals have names that only make sense if you already know the code. t1 holds the result of AskAiGraph.thread1() and gates covered, via, sceneCaps and the choice of fitting strategy. to holds AskThreadRules.previousQuestion(thread, i). It is appended to the query when the question is three words or fewer, and it goes into the messages list for the grounding builder. hint is just thread.topicId. It feeds paperFor, scope, grounding and the originBook fallback, so calling it a hint suggests it is softer than it is.

The other problem is the history-trimming loop used outside thread1. It drops the oldest history entry while AskAiLogic.bytes(r) exceeds a literal 31744. A comment explains that this is 31 × 1024. If the wire budget changes anywhere else, this copy silently falls out of step. The same kind of cleanup is happening elsewhere in the ask code. BookAskAi's 8 and 9000 are becoming AskAiLogic.MAX_PASSAGES and MAX_TOTAL, its cross limits are moving into BookAskCross, and the 200-char note cap in AskEvents is becoming AskEventJson.MAX_NOTE. So the byte budget here should come from AskAiLogic as BODY_BUDGET. AskAiLogic.fit, used on the thread1 path, probably enforces the same budget; I should confirm it reads the shared value rather than its own literal. Whatever BODY_BUDGET is set to must equal 31744, or outgoing requests change.

I am choosing plain renames over restructuring. Someone might be tempted to fold the non-thread1 loop into AskAiLogic.fit, since both paths fit to the same limit. But the two paths behave differently. The manual loop only drops history, and it stops once history is empty, so an oversized request still goes out with no history. I don't want to change that here, only name the limit it uses.

The renames are purely lexical. The new names must not shadow anything already in scope. topicId reads naturally next to thread.topicId, and the lambda parameter inside the originBook fallback stays topic, so there is no clash. previous carries no Kotlin meaning, unlike to, which reads like the infix function. thread1 matches AskAiGraph.thread1() and the comment that already says "outside thread1". Every use has to be updated together: the query builder, messages, the grounding call, AskThreadRules.history, and the request copy fields. A missed use would fail to compile, which is some comfort. I'll reword the loop comment to name the constant instead of the arithmetic.

The edge cases worth keeping stable are in the trimming loop. The comparison stays strictly greater-than, so a request of exactly the budget size keeps its history. The loop still exits on empty history even when the request is still over budget. The short-reply rule still uses words(question) <= 3, and previous is still skipped when null.

For tests, I'd pin that the non-thread1 path drops history oldest-first until the byte size is at or under BODY_BUDGET. A request that stays oversized should end with empty history rather than looping or throwing. A request at exactly the budget should be left untouched. A check that BODY_BUDGET equals 31744 would catch accidental drift. I'd also keep a test that a short follow-up question carries the previous question into both the search query and messages.